The theme locals are crossed: LocalSuperSizes holds the placeholder images and LocalSuperImages holds the sizes, so code reading sizes from LocalSuperSizes gets the wrong type. Both names should yield the sizes, with the current theme's images still reachable from the sizes and through SuperTheme.images.

Right now LocalSuperImages defaults to SuperSizes() and is provided with the sizes, while LocalSuperSizes defaults to ImageResources.placeholderDark and is provided with the images. SuperTheme.dimens reads the sizes from LocalSuperImages, and SuperTheme.images reads LocalSuperSizes.current. The names and the contents don't match, so any screen that reaches for LocalSuperSizes.current expecting spacing or radii breaks. Simply swapping the two locals would break every reader of LocalSuperImages, such as dimens. Instead, I'll let SuperSizes carry an images field and have both locals carry the sizes.

The new images field defaults to placeholderDark, so SuperSizes() stays a complete, usable set. ProvideSuperTheme builds the sizes with whichever images it picks from isDark, and SuperTheme.images becomes LocalSuperSizes.current.images. I'll add placeholders and placeholder getters, matching the existing alias style of radius, size and dimens. Other code that reads LocalSuperSizes.current as images probably needs updating too. A test should check three things: under ProvideSuperTheme both locals return the same SuperSizes, its images equal SuperTheme.images, and a bare SuperSizes() has placeholderDark.